When a period check includes depreciation adjustment bills (fa_depreadjustbill) or lease change bills (fa_lease_change_bill), the check fails, even when nothing is wrong with those documents. Both entity types should be checked properly in the current period like the other asset bills, so a clean book passes.

In DefaultCheckTask, a BizChecker is built for the org, book, depreuse and current period. A switch on entityType.getName() then picks the matching check method, such as checkFCard, checkDevalue or checkMergeBill. Names that no case lists leave checkTuple null, and per the existing comment doCheck treats that as a failure. Neither fa_depreadjustbill nor fa_lease_change_bill has a case, so checking either one always fails.

The fix is a case for each that calls dedicated checkDepreAdjust and checkLeaseChangeBill methods on BizChecker. I add those alongside the existing per-bill methods rather than reuse an unrelated check. They probably need their own filters for status and the current period, which I still have to confirm against the bill schemas. The comment about unlisted names is slightly misleading once these are handled, so I drop it. In the test, I extend the clean-book case to include both entity names in checkItems and assert that the result still succeeds and the log row is written. That pins down that neither name falls through to the null path.